Mapping code in the expression layer reads evaluated config values (text, a page, or a flag) through static helpers on a class from the Material components library, `com.google.android.material.R$style`. Their names, `Q0`, `A0` and `B`, say nothing about what they return. A reader of `RequestMapper`, `LabelResolver` or `PropertyFactory` cannot tell what each call expects or what happens when a value is of the wrong kind. Domain logic also depends on a UI library's resource class. I want these reads to live in our own expression code under clear names. A value of the wrong kind should fail with a clear requirement error.

Today `RequestMapper` takes each config expression, calls `accept` with the mapper's context, and hands the resulting `ComponentValue` to one of three helpers on `R$style`. `Q0` feeds string fields such as ids, case class, heading, subheading, status, reference name, caption, link text, phone value and showList. `A0` feeds `Page` lookups such as the attachment's `pyCategoryName`/`pyCount`, the create/update operator's `UserName`, and the user reference's `UserName`. `LabelResolver` uses `Q0` for labels. `PropertyFactory` uses `Q0` for label, placeholder and helper text, and `B` for readOnly, disabled, required and visibility, passing the style factory along. The names are unclear, and the code leans on a resource class from a UI library for plain value unwrapping.

My plan is one small final class in `app.expression` with three static methods next to `ComponentValue`. `text` requires a `SimpleValue` and returns its string. `page` requires a `PageResultValue` and returns its `Page`. `flag` returns a `PropertyValue`'s `BooleanProperty` as it is. It turns a `SimpleValue` into `factory.createEmpty(Boolean.parseBoolean(...))`. Anything else in any of the three throws `IllegalArgumentException("Failed requirement.")`, the same failure `PropertyFactory`'s own checks use. I could instead add instance methods to `ComponentValue` or put helpers on `InstanceSection`/`PropertyFactory`. Static functions, though, make every call site a one-for-one swap across three unrelated classes, including `LabelResolver`, and they keep `ComponentValue`'s variants untouched.

Edge cases follow from these methods. `text` returns `SimpleValue.value` unchanged, so it can still return null. `LabelResolver`'s `text != null` check therefore stays meaningful, and its earlier `value != null` guard still matters. If `accept` returns null, `instanceof` fails and `text` or `page` throws. Whether the old helpers did the same for null needs a look; I want that behaviour deliberate, not accidental. For `flag`, `Boolean.parseBoolean` treats only "true", ignoring case, as true, so any other plain string becomes a fixed false property. `mapUserReference` still casts `get("UserName")` to `JsonConvertible` and falls back to "" for a missing or non-string value. `mapAttachment` still parses `pyCount` the same way.

The order of evaluation must not move. In `mapReference` the name is still resolved before entering the context path, so it is read in the outer context. In `mapMobileDetailsPage` the four text reads happen in the same order as before.

Beyond this file, I remove the `R$style` import here, in `LabelResolver` and in `PropertyFactory`. Other classes in the project probably call `Q0`, `A0` or `B` too, and I should search for them so no caller is left on the old helpers. I also want to check that nothing else still needs that import once these are gone.

Tests should pin the helpers directly. `text` on a `SimpleValue` returns its string, null included. `text` on a `PageResultValue` or `PropertyValue` throws `IllegalArgumentException` with "Failed requirement.", and `page` is the mirror image. `flag` returns the very same `BooleanProperty` for a `PropertyValue`, builds true for "true" and "TRUE", false for "false" and for other text, and throws for a page. At mapper level, `mapCaseSummary` should yield a `StatusNode` carrying the status text. `mapUserReference` should give an empty name when the page has no string `UserName`. A label resolving to a page should now fail with the requirement error.